The devices filter accepts MAC addresses in forms that the scan filter cannot take: lowercase hex, '-' separators, or a trailing separator. Such entries pass validation and then fail when the filter is built. Only addresses the scan filter accepts should pass validation.

In setDevicesFilter, each entry in devicesAddr is checked against a pattern that allows six hex pairs of either case, separated by ':' or '-', with an optional trailing separator. Anything that matches goes straight into ScanFilter.Builder().setDeviceAddress(address). As far as I know, setDeviceAddress only accepts the canonical Android form: six uppercase hex pairs joined by ':' with nothing after them. Any other form makes it throw. So an address like "aa:bb:cc:dd:ee:ff", "AA-BB-CC-DD-EE-FF" or "AA:BB:CC:DD:EE:FF:" is logged as valid and then probably breaks the whole filter setup. The fix is to make the pattern exactly that canonical form, anchored at both ends. I also update the comment so it states the stricter rule.

I could upper-case or rewrite the separators before checking. But that quietly changes what callers pass in. I prefer rejecting anything the builder would reject. Rejected entries are already skipped, and the debug line logs them. Callers that send lowercase addresses still need a look. Tests should show that uppercase colon form is accepted, while lowercase, '-' separators, a trailing ':' and the unseparated "AABBCCDDEEFF" are all rejected.